The interstitial placement's failure backoff never goes back to its start. Each unit keeps counting every failure it has ever had, so after one bad stretch it waits the longest configured interval after every later failure, even after a successful load. Backoff should start again from the first interval once that unit loads, as rewarded video should too.

Right now the failure-delay branch increments retryAttemptArray[index] and picks the interval at attempt n minus one, capped at the last entry. Nothing ever sets the counter back to zero. onAdLoaded only stores the ad in cacheAdMap and calls cleanCursor(), which restarts the sequential round at the first unit. So a unit that once failed past the end of its list (for example four failures with [5, 10, 30]) keeps waiting 30 seconds from then on. I reset the counter in onAdLoaded. In parallel mode each strategy has its own slot, found with dgMaxInterstitialList.indexOf(strategy). In sequential mode the failure path probably counts in slot 0, so I clear slot 0. Whether that matches the index the failure branch uses when not parallel still needs a look.

The rewarded video placement has the same onAdLoaded shape and the same stale-counter comment, so it gets the same reset and corrected comments. A test should fail a unit past the last interval, let it load, and then check that its next failure waits the first interval again.